The order-detail-from-home destination, like the other generated destinations, still calls the navigation library through unclear names: the content function is an `a()` extension on `Mh.b_2`, and routes are built with `Wf.m.h(...)`. This is hard to read and maintain. It should use the library's public API names, `DestinationScope.Content()` and `Direction(...)`, consistently with the other destinations.

Right now `OrderDetailFromHomeDestination` overrides its composable as `Mh.b_2.a()` and builds its route in `invoke(orderId)` with `Wf.m.h("order_detail_screen_from_home/" + ...)`. Those names say nothing about what they are. From how they are used, they probably correspond to the compose-destinations `DestinationScope` receiver with its `Content()` entry point, and to the `Direction` factory. Several sibling destinations (profile order detail, cart, checkout, phone code selector, and others) are moving to those readable names in the same pass. This file should match so the codebase stays uniform. I will import `DestinationScope` and `Direction`, rename the override to `DestinationScope.Content()`, and wrap the route string in `Direction(...)`.

The route string itself stays untouched: the "order_detail_screen_from_home/" prefix and `orderIdNavType.serializeOrderId(orderId)`. The return type `k9.h_2`, the base classes, and the body of the composable also stay as they are.

One difference from the siblings: they use `DestinationScope<T>` with a type argument, and this one is written without it. I still need to check that this compiles against the declared override in `k9.a_2`.

A test should confirm that `invoke(orderId)` still produces the same route string, and that navigating to the screen renders it as before.